Several shared-parts tests in the Robolectric suite reach views in ways real users never could. They force layout on lists by hand with fixed sizes and call adapters to build throwaway item views. They also build the square-page holders into a container the views are never actually attached to. The version-update check also drives the settings screen's row, which another test already covers. As a result these tests can pass on views that are never displayed, or fail for layout reasons unrelated to the feature. I want them to exercise the views as the running app lays them out and shows them.

The share test waits for the detail screen's recycler to have items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list directly so that findViewHolderForAdapterPosition(0) returns something to tap. In the square-blocks test, the three holders are created with a bare FrameLayout as parent, but their root views are never added to anything. The hot-users recycler is also laid out manually at 1000 by 400. The topic and link taps go to fresh views built by getView(0, null, grid), which are detached from the grid entirely. A tap on such a view reaches a listener only if the adapter wires it inside getView, so it says little about what a user would see.

The root cause is that these views never go through the framework's layout pass. Hand-calling measure and layout hides that. With measure(0, 0) the spec is UNSPECIFIED, not the constraints a real parent gives. The views being tapped may differ from what the activity shows. I'd rather let the main looper run frames. For the detail list I'll idle the main looper in 17 ms steps until position 0 has a view holder, with a cap of 60 frames so a broken screen fails quickly instead of spinning. The Looper and Duration imports come in for this. If the cap is hit, the next line throws on a null holder, which is an acceptable failure signal.

For the square blocks, the holders should sit the way the feed stacks them. I'll use a vertical LinearLayout inside a ScrollView, set as the host activity's content, with each holder's root view added to the column after construction. The holders still receive row as their parent argument. Probably that is only used for inflation params. The link grid adapter's getCount and the visibility waits stay as they are. One further 17 ms idle after the waits should give a frame for the recycler and grids to lay out children. After that, people.getChildAt(0), topicGrid.getChildAt(0) and linkGrid.getChildAt(0) are the real attached children. A ScrollView gives its child unbounded height, so a vertical stack of several blocks doesn't squeeze any block to zero. A FrameLayout would overlap them, and an unattached one never lays out at all.

An edge case is whether one frame is enough once the grids and recycler have data. The waitUntil helper presumably pumps the looper too. If a grid needs another pass, getChildAt(0) comes back null and the test fails clearly rather than passing on a detached view. I'll keep the single idle and rely on that failure being obvious.

In the version test, the settings row tap that follows into VersionUpdateActivity belongs to ProfileAndSettingsTest. Here I'll build VersionUpdateActivity directly, noting in a comment that it is opened the way the settings row opens it. That makes the follow import unused, so it goes, and FrameLayout's import becomes LinearLayout and ScrollView. The test keeps the installed versionCode of 29 and still waits for "有最新版本v3.1.0".

What the tests should pin down is unchanged. Tapping share on the first comment opens a second popup. The first hot user's "+ 关注" button produces "关注成功" and one favourite on the server. The first topic starts TopDetailActivity with an id, and the first link starts WebActivity with an http url. The difference is that each of these now happens through views the screen has actually laid out.